The notification settings screen still uses the fragment KTX transaction helper, which we want to stop depending on. The screen should attach its settings fragment through the plain FragmentManager API and behave exactly as before: one fragment, never a duplicate after recreation.

Right now `NotificationConfigActivity` adds the settings fragment with the `commit { }` extension from `androidx.fragment.app`, guarded by `savedInstanceState == null` so the restored fragment is not stacked twice. That extension only opens a transaction, runs the block and calls a plain `commit()`, not the allow-state-loss or synchronous variants. Writing `beginTransaction().add(R.id.notificationSettingsContainer, createSettingsFragment()).commit()` is therefore equivalent and lets me drop the import. The build dependency can probably go too, if nothing else still uses it; that needs a check. I keep the guard and its comment as they are.

`add` needs a non-null fragment, yet the override in `NotificationSettingsActivity` declares `SettingsFragmentBase?` even though it always returns a fresh `NotificationPreferencesFragment`. I tighten that return type to non-null. The abstract declaration and any other overrides probably need the same change so the types agree. A test should confirm that a fresh launch puts exactly one fragment in the container, and that recreation still leaves only one.